The OTP verification binding is hard to read and maintain. It calls its helpers through short, unclear names: c.k.b.i_2.h0 and c.k.b.i_2.f0 for wiring the OTP field and the timer text, a bare l(...) to push values into view-model state, and j.u.a.O to trim the typed code. No one can tell from the code what these calls do. I want them to use the familiar data-binding, LiveData and Kotlin names instead, with no change in behaviour, so the OTP and resend logic can be reviewed and changed safely. The other binding classes should follow the same convention.

Today the binding's resend click handler checks for a view model and sets resendEnabled through l(Boolean.FALSE). It then calls sendOtp and startResendTimer. In executeBindings, the otpEditText gets its watcher through c.k.b.i_2.h0 under flag 0x18, and timerText gets its value through c.k.b.i_2.f0 under 0x19. The text listener stores the result of j.u.a.O on the typed text as enteredOtp. It then sets verifyEnabled through l(...): the OTP must be exactly six characters, and when confirmationRequired holds, confirmed must also equal TRUE. The problem is that none of these names tell a reader what is happening.

Judging from the arguments and the comments, I take these to be the text-watcher and text setters of TextViewBindingAdapter, LiveData's setValue, and Kotlin's StringsKt.trim. I'll call those directly by their real names. I don't want to add local wrappers or aliases. That would only put another unclear layer in place, and the readable library entry points already exist. The logic stays exactly as it is. The dirty-flag masks, the six-character check, the Objects.equals comparison (so a null confirmed value still counts as not confirmed) and the null guard on the click all stay untouched. Only the names of the calls change.

The same pattern appears in the other bindings. LoginBindingImpl, SpecialityBinding and LoginFormBindingImpl use the same setTextWatcher/setText helpers, trim and setValue, plus the binding-component type, mapBindings, invalidateAll and the Rx types. Those need the same treatment, and I should check that nothing else still refers to the old names. A test should pin down behaviour. Typing " 123456 " should store "123456" and enable verify. With confirmation required and confirmed null, verify should stay disabled. A resend tap should disable resend, then send the OTP and start the timer.